The test that checks server-provided resources get drawn relies on Robolectric's native graphics mode. It renders the whole engine into a bitmap and reads single pixel colours at scaled coordinates. That makes the test slow and tied to the native graphics runtime. It is also brittle, because it depends on exact pixel colours and on how scaling rounds. Any change to the artwork's colours, or to the engine's scale, breaks it even when the right images are drawn in the right places. I want the test to check which images are drawn, their sizes and their positions in game units, and to run without native graphics.

Right now the `pixel` helper makes an ARGB_8888 bitmap the size of the engine, calls `e.draw` on a Canvas backed by it, and reads one pixel at `x * e.scaleX`, `y * e.scaleY`. The test asserts red at (300, 410), inside tile 129, which is 20x20 at (290, 400). It asserts blue at (12, 405) from the font's "4", and transparent at (280, 410). All of this only works because the class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so real rasterising happens. The assertions really pin down colours in the test assets, not what the engine asks to draw.

I'll record the draw calls instead of rendering pixels. I'll subclass Canvas anonymously and override `drawBitmap(Bitmap, float, float, Paint)` to append "w x h at x,y" for each call. Then I pass it to `e.onDraw` rather than `draw`. Calling `onDraw` directly should skip the view-level drawing and the scale transform. The recorded coordinates should then be in game units, which is what the assertions care about. I need to confirm that the engine applies its scaling outside `onDraw`, or at least that the coordinates it gives `drawBitmap` are in game units. I also need to confirm it draws the tiles and glyphs through that exact four-argument overload. If it uses the Rect/Rect or Matrix variants, the recorder will see nothing. With no rasterising left, the NATIVE graphics mode and its import can go. `Color` is no longer used, and `Paint`, `List` and `ArrayList` come in.

Comparing pixels at a few points can't tell a correct draw from one that merely overlaps those points. A full ordered list is stricter and still readable. The new assertion expects exactly three draws, in this order: "20x20 at 290,400" for the sheet's tile, then "6x10 at 10,400" and "6x10 at 16,400" for the two glyphs of "42". That also checks that the glyphs advance by their width and that nothing extra is drawn. It replaces the old check that (280, 410) stays transparent. The glyph size of 6x10 has to match the digits font in the test resources, so I should check that.

The cache checks stay. `garden/tiles.cng` must turn up in the cache within 10000 ms, since it is asked for with 76 and sent with 23. `garden/digits.fnt` must not be cached because it ships in the app's `game-resources.lst`. I'll only reword the comments. The draw assertion should run after the wait, so the tile sheet is loaded before the frame is captured.